Every Robolectric test class that starts the app through Host.start() has to remember to reset WorkManager's singleton first, or WorkManager keeps a previous test's application. A new order-list test needs the same step. Host.start() should do this by itself, so that each test gets a fresh WorkManager without extra setup.

Right now Host.start() gets the Robolectric application and then runs the manifest's initialisers. It opens the lifecycle-process provider and sets up WorkManagerInitializer. SplashTest, LoginTest, DeliveryScreenTest and NotificationTest each call WorkManagerImpl.setDelegate(null) in their @Before just before Host.start(). Each test's application is a new process as far as WorkManager can tell, but its static instance outlives the test. Without the reset, the initializer probably finds an instance already bound to an old application. A new test class that forgets the line would break in confusing ways, and OrderListTest calls Host.start() with no reset of its own.

So I'm moving the reset into Host.start(), ahead of the provider setup, so it always runs before WorkManagerInitializer. I'm also removing the copies and their WorkManagerImpl imports from the four test classes. Since Host.start() is meant to copy what the Android host does before the app runs, resetting per-process state belongs there. I'd check that any other callers of Host.start() still work, and that a test class with several methods no longer fails on the second one.